The WeChat entry activities still import classes from the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, which places these classes under com.tencent.mm.opensdk. Login, share and payment callbacks must keep compiling and receiving results against that SDK.

This activity handles WeChat login results. handleIntent routes each one to onReq or onResp. It depends on BaseReq, BaseResp, SendAuth, ShowMessageFromWX, IWXAPI, IWXAPIEventHandler and WXAPIFactory, all imported from com.tencent.mm.sdk. In the OpenSDK the same types live under com.tencent.mm.opensdk, with the same sub-packages (modelbase, modelmsg, openapi) and the same class names. So the fix is to change only the package prefix in each import and leave the class body alone. I'm assuming the method signatures match, which I still need to confirm when it compiles.

The same rewrite applies to the other WXEntryActivity and to both WXPayEntryActivity classes, which import all or some of the same types. The build dependency probably needs switching to the OpenSDK artifact too, and any leftover com.tencent.mm.sdk references or ProGuard rules still need a look. A test should confirm that every entry activity builds against the OpenSDK alone. It should also check that a login response still reaches onResp through handleIntent.